When a signed-out user taps a row on the My tab, such as the follow-new-house row, the app shows "您还没有登录哦" and stays where it is. Other guarded entries, like the home recommend entry, already open the login screen. The My tab rows should do the same so the user can sign in right away.

Today, tapping llFollowNewHouse on the My tab while signed out only shows the "您还没有登录哦" message. No activity starts, and AccountJobsTest pins this by asserting getNextStartedActivity is null. The same test, a few steps earlier, expects ll_recommend to start LoginActivity. So the not-logged-in handling differs between screens. The My tab rows probably go through a check that toasts and returns without navigating. I want them to behave like the recommend entry: keep the message and also start LoginActivity. Keeping the toast means the existing text assertion stays valid.

The production change belongs in the My tab fragment's guard. That code still needs a look to find where it stops, and whether routing it through the same helper the recommend entry uses is cleaner than adding a separate start call. Other rows that share that guard will probably start opening the login screen too. In the test, the comment and the final assertion change: after the click, the next started activity's component class name should be LoginActivity.